The domain use cases that build candlestick ticks and calculations, such as international exchange rate, index, futures night and concept stock, each turn a tick's epoch-millisecond `timeInMillis` into a Taiwan-time `Calendar` through a function-call helper. I want that conversion read as a plain property of the millisecond value, used the same way everywhere. `tradeDate` results must not change, and a missing timestamp must still give a null `tradeDate`.

Right now every place that fills `tradeDate` calls `timeInMillis?.getTaiwanTime()`. In this exchange-rate candlestick use case that happens three times: in the mapping of repository ticks into `Response.CandlestickChartTick`, in the helper that builds a tick from a calculation (where the comment says `tradeDate` is null when the calculation carries no time), and in the `copy` that merges a realtime update into the cached minute tick, where `tradeDate` comes from the update even when it is null. The conversion has no arguments, so it reads more naturally as an extension property, `taiwanTime`, on the millisecond value.

I am switching call sites to that property rather than keeping two spellings in use. The safe call `?.` stays, so null handling is exactly as it is now and the comments about null timestamps remain true. The new property must produce the same `Calendar` as `getTaiwanTime()`. The simplest way is to have it delegate, so the two cannot drift apart. In this file and a few others I keep the `getTaiwanTime` import next to the new one, because it is probably still used elsewhere in those files. Where nothing uses it any more, as in the sporadic, strategy-style, emerging-stock and index-calculation use cases, I swap the import. Further call sites in other files also need the switch.

Tests should check three things. First, a known millisecond value yields the same Taiwan-zone `Calendar` through both accessors. Second, a null `timeInMillis` still gives a null `tradeDate` while the tick itself is kept. Third, the merge of an update into a cached tick still takes `tradeDate` from the update, including when the update's value is null.